The IoM registration activity, which hosts the account setup and personal details pages in a non-swipeable pager, does not build or wire up correctly. Its view bindings point at a bare `resId` rather than real layout ids. It declares the wrong view interface for a registration screen. It imports a pager adapter from the wrong package. Its page-change listener uses unclear method and class names instead of the standard ViewPager API. The step indicator (close/back icon, label, line, second oval) must update when the page changes, and each field must bind to its real view.

Right now the activity compiles against names that either don't exist or mean something else. Five of its `@BindView` annotations take a bare `resId`. That can't resolve to a particular view, so `svAccountSetup`, `imgNavIcon`, `imgOval2`, `tvPersonalDetails` and `vpRega` are never tied to their layout elements. Only `vLine` has a real `R.id.v_line`. The class declares `ResetPasswordView`, which is the contract of a different screen. The registration helpers in `app.auth.registration.details` are moving to import `RegisterActivityView`, so this activity should present that interface too. The pager is registered through `vpRega.b(new ViewPager.l_2() { c(int) })`. It is unclear what `b`, `l_2` and `c` are supposed to be. Nothing ties them to the real ViewPager methods. The same cleanup is happening in `HelpPageChangeListener` and `TabPageChangeListener`, which now implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.

My fix is to bind each field to its layout id: `R.id.scrollview`, `R.id.img_nav_icon`, `R.id.img_oval_2`, `R.id.tv_personal_details` and `R.id.vp_rega`. I'll switch the interface to `RegisterActivityView` and take the adapter from `app.ui.fragments.FragmentPagerAdapter`. For the listener I'll use `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. I could implement the full `OnPageChangeListener` the way the help and tab listeners do. Here, though, only selection matters, so the simple base class avoids two empty methods. I'll also rename the `currentPage` field to `lastScrollY`. The field is an int starting at 0 beside the scroll view and the registration scroll listener, so it probably tracks scroll offset. The selected page is already passed into `onPageSelected`. I still need to check every reference to the old name.

Some edge cases stay as they are. The early `return` when `toolbar` is null means the listener and page 0 setup never run in that case. The indicator logic depends on the order of `addFragment`: account setup is index 0 and personal details is index 1. Position 0 shows `ic_close`, and any later position shows `ic_back_white`. Only position 1 lights the label, line and second oval. `initialPage` is still fixed at 0 by the static block.

Other parts need a look too. Any caller that treats this activity as a `ResetPasswordView`, or that calls methods from that interface, has to move to `RegisterActivityView`. The adapter in the new package must offer `addFragment` with the same behaviour. A test should start the activity and check that every bound view is non-null. It should select page 1 and confirm the back icon and the active colour on the label, line and oval. Then it should go back to page 0 and confirm the close icon returns and the default colours come back.